When a tab fragment is closed or destroyed, its network requests keep running, and their callbacks can still touch a dead fragment, its adapter and its views. Requests that a fragment starts should end when the fragment does. This should hold for every tab fragment, not just one.

BaseFragment only builds the view with initView and then calls initData. It does nothing when the fragment goes away, so any OkGo request still pending delivers its callback afterwards. Subclasses such as SelfMentionFragment tag requests with this, so cancelling by the fragment as tag in BaseFragment.onDestroy covers them all in one place, instead of each fragment overriding its own teardown. I call super first and then OkGo.getInstance().cancelTag(this).

The catch is that the tag must really be the fragment. In SelfMentionFragment the load-more request is built inside a Runnable, where this is the Runnable, so that request would escape cancellation. It needs SelfMentionFragment.this. Other fragments probably need the same check for tags set inside anonymous classes. A test should destroy a fragment while a tagged request is pending and assert that no callback fires afterwards. It should include a request started from inside a Runnable.